Several Robolectric test classes check "this activity started that one" by hand: they read the next started intent and compare its class name. Only the dictionary tests have a tidy helper for this. I want one shared check that every test class uses, so navigation assertions read and behave the same way everywhere.

DictionaryTest has a private static generic `started(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `type.getName()`, and then builds and sets up an activity of that type from the intent. SuggestionTest and StartTest extend AppTest but cannot reach it because it is private. So they repeat the `getNextStartedActivity()` and class-name comparison inline. StartTest even stops at the comparison without building the target. I will move the helper up into AppTest as protected static, so all subclasses share it. That is simpler than a separate utility class, since AppTest already holds shared helpers like `launch()`.

AppTest then needs a static import of `assertEquals`. DictionaryTest can drop its now-unused `android.app.Activity` import. SuggestionTest can read the extras from `started(search, WordDetail.class).getIntent()`, and it no longer needs `shadowOf`. Using the helper also means the target activity actually goes through setup, so SuggestionTest now runs WordDetail through setup and StartTest runs Setting through setup too. Those tests should still pass, but if a target's setup throws, a test that used to pass would now fail.